The Weibo share result handling is split across several callback interfaces and logging and settings-screen conventions that all mean the same thing. This share callback still uses its own interface, result method, log helpers and "came from Weibo share" extra for the account settings screen, while other share helpers are moving to one shared set. The goal is for this callback to use the same shared Weibo listener, log helpers and Sina-binding extra as the other share code. Nothing the user sees should change, and the duplicate names should be removable without breaking the build.

Right now `WeiboShareCallback` implements `WeiboCallback` and receives the outcome in `onResult(OutwardBaseRes)`. If `host.activity` is finishing, it returns early. Otherwise only a code of "100" counts as success. Any other code is logged as a failure, and a description containing "900" is replaced by a generic retry message. On the error path, certain errors show a toast and open `AccountConfigHomeActivity` with `KEY_FROM`/`FROM_WEIBO_SHARE` and request code 1001. All other errors post a notification and are logged through `LogUtil.logError`. Debug lines go through `LogUtil.log`.

There is nothing wrong with the logic. The problem is the naming. The sibling `WeiboShareCallback` near `ShareDialogHelper`, `MySocialShareHelper` and `SocialShareController` are all moving to `WeiboRequestListener`, `LogUtil.debug`/`LogUtil.error`, and a single `AccountConfigHomeActivity.EXTRA_KEY` with `BIND_TYPE_SINA`. That is why I'm aligning this class with them instead of keeping a local adapter or leaving `WeiboCallback` in place. Keeping the old interface would mean two listener types for the same request, and the old names would stay alive only for this file. So I implement `WeiboRequestListener`, rename `onResult` to `onComplete` with the same parameter and body, switch `log` to `debug` and `logError` to `error`, and change the intent extra.

The intent extra is the one change that carries meaning and is more than a rename. The settings screen used to be told where the user came from. Now it is told which account type to bind, and that type is Sina. I still need to confirm that `AccountConfigHomeActivity` reads `EXTRA_KEY` and acts on `BIND_TYPE_SINA` the way it used to act on the share-origin flag. I also need to confirm that whatever handles request code 1001 in the sharing activity still gets a usable result. The "100" and "900" checks, the notification text and the `isFinishing` guard all stay as they are. Anything else that still implements `WeiboCallback`, or calls `onResult`, `log` or `logError`, needs a look before those names can go away.

A test should pin down three things. `onComplete` with code "100" produces the success message. A non-"100" code whose description contains "900" gets the generic message. The rebind error path starts `AccountConfigHomeActivity` with `EXTRA_KEY` set to `BIND_TYPE_SINA` and request code 1001. It should also check that nothing is shown once the activity is finishing.